JDBC connection providers expose too little to code that works with connections generically. A provider's name does not identify its database; it should be the database (dialect) name. Callers also cannot read the properties a provider uses to open its connection. And the configurations that refer to a connection can only be read and recorded under the generic settings names. We want a uniform, readable surface: a meaningful name, readable connection properties and URL, and access to the referring configurations under names that say what they are.

Today AbstractJdbcProvider gets its name from whatever AbstractConnectionProvider provides. Its getDialectName reads the dialect from getDatabaseEntry. getConnectionProperties is private. It builds the properties on the first call and reuses them, so later configuration changes are not picked up. The configurations that refer to a connection live in the base provider's settings, read through getSettings and written through applySettings. Those names say nothing about references.

I want getName to return getDialectName, so a connection is named after its database. I also want getConnectionProperties public. Its lazy caching stays as it is, so callers see the first-built properties and nothing more current. That caveat is already in the method's comment. For the references I add getForeignKeys and addReferer. They call super.getSettings and super.applySettings, and the overridden getSettings and applySettings forward to them. Both names then reach the same stored references, and I avoid an override calling itself. getAllFields simply returns getUrl, the connect URL the database name comes from. I keep these as thin delegations and do not move the storage. That way the base provider's behaviour and any other subclasses probably stay untouched. Subclasses that already override getSettings, applySettings or getName still need a look, because they could now shadow or recurse through the new methods.

A test should check several things. getName equals getDialectName for a provider with a configured database entry. getAllFields equals getUrl. A parameter recorded through applySettings shows up both in getSettings and in getForeignKeys, and one recorded through addReferer shows up the same way. Two calls to getConnectionProperties return the same instance.